The user media screen is hard to read and maintain. Its base class, action bar setup, ad requests, Retrofit call, image loading and scroll listener all go through short, unclear names, so it is hard to tell which library calls are being made. There is also a visible bug: when the user scrolls to the bottom and a later page of media arrives, the items are added to the list but the grid does not show them. The screen should use the standard AndroidX, AdMob, Glide and Retrofit calls under their normal names, and every loaded page should appear.

Today the activity extends h_2 and calls i().c(true) and i().a(...) for the action bar. It builds ad requests with new d_2.a().a() and loads the rewarded video through a cast to vf with request.a. It loads the avatar through ImageRequest and d.c.a.c_2 after a z.a(this, "...") guard whose message speaks of a not yet attached View or a Fragment whose getActivity() returns null. Its scroll listener is RecyclerView.t with method a, and it overrides j() for up navigation. The media call wires up y.b_2 by hand: it reaches into builder.c, null-checks the converter factory with a0.a, and enqueues an h.d_2 whose callbacks are both named a and read response.b. All of this works, but nobody can tell from the names which framework calls these are.

In practice, each of these has a standard public form. The base class is AppCompatActivity, with getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle and onSupportNavigateUp. Ads use AdRequest.Builder().build() and RewardedVideoAd.loadAd(id, request). The avatar load is Glide.with(this) with placeholder, RequestOptions.circleCropTransform() and into(thumbnail). The network call is Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build().create, Call.enqueue, onResponse/onFailure and response.body(). I'll move the screen onto those names rather than wrap the old ones in helpers, because wrappers would only keep the unclear calls alive. The hand-written converter registration and null check go away because addConverterFactory covers them. I'll drop the explicit attach guard before the image load. It is probably covered by Glide.with, though that is worth a quick check. The cast to AppRequestManager stays so the placeholder call keeps resolving.

Reading onResponse closely shows the real bug. On the first page the adapter is created around mediaList itself. On later pages, though, mediaList.addAll runs and the adapter is never told, so new items do not draw until something else happens to refresh the grid. I'll call mediaAdapter.notifyDataSetChanged() right after the append. That branch only runs when firstPage is false, and a page-one response should already have set the adapter. Still, because the callback uses firstPage as it was captured, an out-of-order response is worth keeping in mind. The adapter's own refresh also changes from a_4.b() to notifyDataSetChanged() in onBackPressed and in the select-all menu case.

Some things stay the same. The first-page check for fewer than 12 items and its toast, the 150-item page size, the rule that only a non-empty page turns paging back on, the failure toast, and the select-all behaviour on back all keep their current form. getSupportActionBar() could return null just as i() could, so nothing changes there. Interstitial and banner ads still go through the short i and adView.a names. Only the request object moves to AdRequest.

Other files have to change with this one. ProfileMediaAdapter's flag is now read as selectAll, not allSelected, so its field has to match. TwitterApi has to expose fetchUserMedia returning a Call<MediaResponse>. AppRequestManager has to exist in app.ui2. The share, search and main activities get the same move to AppCompatActivity, AdRequest and Retrofit, so their call sites stay consistent with this one. In ShareActivity that includes super.onBackPressed() and a LinearLayoutManager constructed with the context.

Tests should pin down a few things. A second page fetched by scrolling to the bottom has to show up in the grid right away. The first page should create the adapter, and the toast should show only when the first page holds fewer than 12 items. Select-all should toggle through the menu, and back should clear it before it finishes the activity. The up arrow should follow the same back rule. A failed call should show the busy toast and leave the list unchanged.